Permission requests are made in many inconsistent ways: some code goes through the requester's companion, some through its singleton instance, and each uses a differently named method. Callers should request permissions through one uniform, consistently named entry point, so the call style no longer depends on which file you are in.

In this share channel, downloadWithPermission casts the activity to FragmentActivity and calls PermissionRequester.Companion.requestFromActivity, asking for EXTERNAL_STORAGE with an Action2 that runs onGranted. Other callers reach the same requester through Companion.requestFromFragment, Companion.requestPermissions, INSTANCE.request or INSTANCE.requestPermissions. The naming varies with the receiver type and the file, so readers cannot tell whether these behave the same. I am routing every caller through PermissionUtils.requestPermissions, overloaded for activities, fragments and the variant that takes an extra boolean. I am not adding yet another alias on PermissionRequester, because that would keep the scattered call styles.

Here only the import and the single call change. The FragmentActivity cast stays, so a non-FragmentActivity caller still throws, as the existing comment warns. The arguments and the granted callback are unchanged. Every other PermissionRequester call site also has to move, and any caller that still uses the old name will fail to compile. A test should confirm that the granted action still fires only after the grant.